Turning a drawable resource into an image URI is done through several differently named FileUtils helpers: getString, resourceUri, getResourceUri, resourceToUri, toResUri and resourceToUrl. This makes it unclear which one is right. Ad text icons and default images should all build their drawable URIs one consistent way.

In this file's text-icon method, a postcontent slot returns a single-item list for ltj_tzxq_gg, and an app ad returns one for ad_down_icon. Both items come from FileUtils.getString, a name that suggests a string lookup rather than a drawable URI. The same pattern repeats in the Uni, TouTiao and Shunfei ads. The Gdt, Baidu and Acelink ads use resourceUri instead. Other views reach for still more variants. I want one clearly named helper, getDrawableUri, so each drawable-to-URI call site reads the same and uses one shared path.

The control flow stays as it is. The postcontent check still runs before isApp, and non-app ads still fall through to null here. I only swap the call at each site across the ad models and the UI classes. The old helpers need a look afterwards to see whether anything still calls them. A test should check that the returned string loads through ImageLoader the same as before for both drawables.